The main screen misbehaves in several ways. When the activity is recreated, for example after a configuration change or process restore, the drawer and find-tribe pages end up duplicated. Switching to the tribe home page for the first time leaves find-tribe visible underneath it. When the main screen is reused through a new intent, the new extras are not fully handled, so a "quit" request sent to the running instance does not finish it and return to launch. Each of these should behave correctly.

Right now onCreate always commits two add transactions: the drawer goes into R.id.container with the tag "抽屉页面", and find-tribe goes into R.id.container_main under FIND_TRIBE_TAG. On recreation the FragmentManager already restores both fragments from saved state, so adding them again gives two of each. The simplest correct fix is to add them only when savedInstanceState is null. I prefer that over looking them up by tag and adding them only if missing, because the saved-state check is the usual idiom and it keeps the tag lookups for their existing job, which is detecting the current page.

In the switch-to-home path, the code adds TribeHomePageFragment when it is absent but never hides findTribeFragment. Both then sit in container_main, so find-tribe stays visible. The existing else branch already just shows the home page, so hiding find-tribe, when it exists, before the first add should be enough there. In onNewIntent we call setIntent, but we never re-run the intent parsing that onCreate probably does through onParseIntent. That is likely why APP_QUIT goes unnoticed, so I'll call onParseIntent right after setIntent. Separately, TribeHomePageFragment rebuilds its view while keeping its instance, so viewPagerDataSource must be cleared before it is refilled, or the pages repeat.

The tests should check four things. After recreate there is exactly one fragment tagged with each tag. Find-tribe is hidden once the home page shows. A detach and attach of the home page still yields three pager pages. The quit extra delivered via newIntent should finish the activity and start LaunchActivity.